The Product model stores the product's posting time in a field named "description". Every caller that parses "product_time" or reads or writes the time columns goes through description accessors, which is misleading. The time value should be exposed under a name that says it is a time.

Right now the products list activity builds each Product from JSON and passes "product_time" to setDescription. The same mismatch appears in every place that handles the time. The booth, category, add and detail activities do it, and so does the favorites list. DatabaseHelper reads and writes COL_product_time and COL_favorite_product_time through getDescription and setDescription. The field comment in Product already says "time", so the name is simply wrong. Anyone reading the code would expect a real description and might one day put one there, colliding with the timestamp.

I'm renaming the field and its accessors to time, getTime and setTime, rather than adding a new field next to description. A second field would leave two paths for the same data. The database columns and JSON keys keep their names, so stored rows are not affected. This file has two parse loops and both need the same change. Every other caller of the old accessors must move too. Adapters and views that display the time probably call getDescription and still need a look. Compilation catches any I miss. A test should check that a product parsed from JSON, then saved and loaded from both product tables, keeps the same "product_time" string.